The profile-edit cell factory no longer matches the shared UI components it builds on. The state handler, error handler, text-input presenter and validator types now have different signatures, so it breaks. I want it to build again and to behave as before on the edit-social-link screen. That means the end-icon loading state, API error dialogs plus the profile-edit result callback, and URL validation only for Facebook links. The social platform should come from the fragment's arguments.

The factory hands out one component per index. Index 0 is a DialogManager and 1 is a BeldenoPresenter. Index 2 is a StateHandler that wires an EndIconController to an ErrorHandler wrapping ApiErrorHandler. Every other index gives a TextInputPresenter with extra validators. Today it calls StateHandler with `view`/`renderer` names, and it calls ErrorHandler with named `errorHandler` and an `onResult` array. It reads the platform from `requireModelJson()`, spreads the validators and passes the raw text-input layout. The other factories show the shared pieces have moved on. ErrorHandler now takes the ApiErrorHandler followed by vararg `(Throwable) -> Any?` interceptors. StateHandler's first argument is now a visibility delegate, and the validator type now lives in InputValidator.

I align with those call shapes rather than keep local adapters. Kind 2 uses `visibilityDelegate`/`errorHandler`, passes ProfileEditResultLambda directly as a typed interceptor, and casts `valueLauncher` to DialogManager. That cast probably holds, but I still need to check the field's declared type, because a wrong cast would only fail at runtime. For the text input, I bind an InputFieldBinding from the layout's root. I pass the validator array and BooleanIgnoreLambda positionally. The platform now comes from `fragment.args.socialType`. A test should confirm two things. Facebook yields exactly one UrlValidator with the `validation_url_invalid` message, and other platforms yield none. It should also confirm kind 2 builds without a ClassCastException and routes a throwable to the result lambda.